Lambdas are used for listeners and callbacks across the activities, including the address list's item-click handler. The project has to build and run without Java 8 lambda support. These handlers should become plain anonymous classes, and their behaviour should stay exactly the same.

When the address list finishes loading, it sets an ArrayAdapter over `lines`, and it attaches an item-click lambda. That lambda copies `ids.get(position)` into `ApiConfig.shippingAddressId` and `lines.get(position)` into `ApiConfig.addressLine`, then calls `setResult(RESULT_OK)` and `finish()`. The lambda is the only Java 8 construct here that keeps the file from compiling at a lower language level. The other activities use the same pattern for click listeners, dialog buttons and `postAddress` callbacks, so they get the same treatment.

I'll replace the lambda with an anonymous `AdapterView.OnItemClickListener` and import `AdapterView`. The body stays as it is. `ids` and `lines` are captured, so they have to be effectively final, which they probably already are. `setResult` and `finish` still resolve to the enclosing activity even from inside the inner class. I'm not switching to method references or to a named listener class, because both would move logic around for no gain. A test should tap a row and check that the matching id and line end up in `ApiConfig`, that the result is RESULT_OK, and that the activity finishes.